The scrolling layout node's measure pass and intrinsic size methods are hard to read and easy to misread. Parameters and locals carry names that contradict what they hold: the incoming constraints are called "offset", the child measurable "placement", the measured child "mutableViewport". The scroll state field that receives the viewport's visible extent is named as if it were an offset. Comments point at references whose meaning is unclear. I want names and comments that say what each value is, so the scroll-range and clamping logic can be reviewed and maintained. Layout, scrolling and intrinsic results must not change.

The measure pass does the following today. It checks the incoming constraints for a scrollable container along the current orientation. It measures the child with the scroll axis unbounded at Integer.MAX_VALUE and the cross axis kept at the constraint maximum. It clamps the child's width and height to the constraint maxima to get the node's own size. The scroll range is the child extent minus that clamped size on the scroll axis. It writes that range to state.maxOffset. Inside a non-observable snapshot section it pulls state.offset back if the offset now exceeds the range. It stores the clamped viewport extent in the state, then lays out at the clamped size with a ScrollPlacementBlock. All of that is correct; the trouble is that almost none of the names match. The long parameter is called offset although it holds the constraints. The clamped width is startShape and the clamped height minHeight. The vertical range is called calculatedWidth and the horizontal one calculatedHeight, which is backwards. The state field written last is zeroOffset, though it holds the viewport size.

I'm going to rename rather than restructure. The values become constraints, measurable, placeable, childWidth/childHeight, widthLimit/heightLimit, width/height, verticalRange/horizontalRange and range. The snapshot locals become snapshot, nonObservable and readObserver. Two locals, scrollValue and localstate3, are just copies of the state field, so I'll read state directly. It should be equivalent, since nothing in measure reassigns state. The comments that mention unclear references like Z.s_2.d and D.B0_2 get rewritten to name makeCurrentNonObservable and ScrollPlacementBlock. Those are the calls they sit next to.

The intrinsic methods get the same treatment. The parameters become scope, measurable, and width or height depending on which axis is being queried. The temporaries in minIntrinsicHeight and maxIntrinsicWidth fold into direct returns. The Javadoc's "h and c" / "d and g" phrasing is unclear, so I'll describe it by axis instead. The width intrinsics pass Integer.MAX_VALUE when vertical, and the height intrinsics do so when horizontal. Otherwise the given size is forwarded. The ternaries keep their branches exactly.

The field rename from zeroOffset to viewportSize lives in ScrollableState, so that class changes too. While there, I'll also give its other misnamed fields clearer names. scrollMutex becomes interactionSource, flingBehavior becomes scrollableState, and the lambda local becomes onDelta. The delegating methods have to follow. Any other reader of these public fields, probably the CanScrollCheck derived states and the saver, still needs a look so nothing is left pointing at the old names. I'll also tidy the Saver static initializer, which builds an AutoSaver instance it never uses. The similar naming cleanup in the clickable text field delegate is related but independent.

Edge cases matter only in that they must stay unchanged. A child that fits gives a range of 0. A child 1000 tall in a 400 viewport gives 600. maxOffset is written before the offset is clamped, so the comparison uses the new range. The restore still runs in finally even if the offset write throws. The clamp is a strict greater-than, so an offset equal to the range is left alone. Constraints.copy keeps its arguments: zero minimums, maxWidth, maxHeight, and the same trailing 5.

A test should pin behaviour rather than names. Measure a tall child in a shorter vertical viewport and check that the node reports the clamped size. Check that maxOffset equals the difference and that the viewport size in state equals the clamped extent. Shrink the content below the current offset and confirm the offset is reduced to the new range. Repeat horizontally so the width and height branches can't be silently swapped. Finally, check all four intrinsics in both orientations.